The manifest checker no longer compiles against the current component model. `AppConfig`, `ManifestInfo` and `PackageParser` now use `ComponentInfo` for manifest components. `ComponentEntry` is gone, and so are the `getMode()` and `getIntentFilters()` accessors. Because the checker still refers to the old names, the build breaks and manifest verification cannot run.

The checker should be brought in line with the current model. It must keep doing the same comparisons of providers, receivers, component themes and intent filters, and it must report mismatches exactly as it does today.

Right now `checkProviders` and `checkMissingReceivers` pull maps and lists typed as `ComponentEntry` from `AppConfig` and `ManifestInfo`. They iterate them and look up each entry's `getName()` in the config map. One method acts when the lookup is non-null and the other when it is null. Further down, the per-component comparison checks `node.getMode()` against `aly.getMode()` and adds a message keyed by `mmKey` when they differ. After that it hands `getIntentFilters()` from both sides to `compareFilters`.

The component class these collections hold is now `ComponentInfo`. `PackageParser` already builds `new ComponentInfo(...)` for services and providers. On that class, the attribute compared here is exposed as `getTheme()` and the filters as `getFilters()`.

I'm making this a type and accessor rename only. I'm not adding a compatibility alias for `ComponentEntry` or keeping the old accessor names around. An alias would leave two names for one concept, and the rest of the codebase has already moved over. The comparison with `!=` stays as it is. I'm not changing it to `equals`, because I'm not sure of `getTheme()`'s return type and this change shouldn't alter behaviour. If the theme turns out to be a boxed or string value, identity comparison is worth a separate look.

The message codes, the `continue` flow and the null checks stay as they are. Any other code in this class that touches these components probably needs the same rename, and I'll compile the whole class to find them.

A test should feed a manifest and config that differ in one provider, one missing receiver, one theme mismatch and one filter mismatch. It should then assert that the same set of messages is produced as before.